The calendar picker's month grid no longer works against the current widget API, and several of its calls do the wrong thing. The grid does not get its "MonthView" style. The top-row day cells get the previous and next navigation buttons as icons instead of a focus target. Refreshing the days empties the grid. Picking a day does not reach the picker's listeners. The grid should lay out with its style and weekday header, let focus move up from the top row to the navigation buttons, keep its cells when repopulated, and report a chosen day to whoever listens on the picker.

MonthView builds a 42-cell grid of IconButtons under a row of weekday labels. Its constructor calls setName("MonthView"), which does not apply the style the grid needs; setStyleName does. It fills the header from getDayNames and getDayName. For cells 0 to 3 it calls setIcon with the picker's previous button, and for cells 4 to 7 with the next button. Its own comment says these cells "take the previous button icon", which makes no sense for a day cell. The intent is clearly navigation: pressing up from the first cells should land on the previous button, and from the next ones on the next button. So these become setNextFocusUp calls, with the button fetched through getPrevButton and getNextButton. The header comes from getWeekdayNames and createWeekdayLabel.

The worst fault is in populateDays, which starts with clearChildren(). The constructor adds the weekday labels and all 42 cells and then calls populateDays, so the grid empties itself right after being built. Because populateDays only rewrites text and styles on the existing dayCells, nothing puts them back. The method only needs to redraw, so I replace clearChildren with repaint(). I am not re-adding the children inside populateDays, since that would rebuild the whole grid on every month change for nothing.

The event wiring has to match how IconButton now dispatches. IconButton keeps a ListenerList filled through addListener and calls fireAction on it, so each cell registers the grid with addListener instead of setActionHandler. CalendarPicker already registers dayGrid on both navigation buttons the same way. Once a day is picked, the grid's change hook becomes fireAction. It refreshes the picker's month and year labels with refreshLabels, calls super.fireAction(), and fires an ActionEvent whose source is the picker through the picker's listener accessor. I keep the source as the picker so listeners see the picker, not an inner cell. Style reads on cells become getStyle(), and the enclosing screen is fetched with getContainer() instead of getForm(), which probably matches Container now being the screen class. I still need to check that Container has isSelectable and that the accessors I call, getStyleCache with fireIntPair and getDayLabels, exist on CalendarPicker under those names. Their names are unclear for what they do here.

The navigation branches keep their month arithmetic. Next moves past December by bumping the year with j++, and previous handles a month below 0 by stepping the year back with j--. Both call setMonthYear and then refreshLabels, so the year label follows a wrap. For day selection, the old selected cell first takes a copy of the clicked cell's plain style, and then the clicked cell takes a copy of selectedStyle. Both use new CellStyle so the cells do not share one mutable style object. After that the grid records the day's time from the picker's day-time table, and drops out of active mode if the container is not selectable.

Other code has to line up. CalendarPicker now extends Panel2 and builds its header with add, and IconButton no longer binds a MenuCommand in its constructor. Both are already in step. The remaining risk is any caller still using the old MonthView or picker method names.

A test should build a picker and check several things. The grid still holds the weekday labels plus 42 cells after construction. Cells 0 to 3 point focus-up at the previous button and cells 4 to 7 at the next button. Next from December and previous from January change the year and update the labels. Clicking a cell moves the highlight, sets the selected time, and delivers one ActionEvent with the picker as source to a picker listener.